The view-binding helpers file has built up a pile of alias extension functions that only forward to the real delegates. View.bind, view and viewProperty all wrap bindView; bindHolderView and holderBindView do the same for view holders; and bindString, bindDimen, bindColor, lazyAndroidColor and bindInteger wrap the lazy* resource delegates. Each alias is one more public name to keep in sync and one more choice for a newcomer, with no behaviour of its own. Collapse the public surface to one name per delegate. Existing call sites must keep compiling, and the Java-facing ViewBindings entry points must keep working.

Today each binding kind has one real top-level implementation. bindView is built on required(id) for views, activities, fragments and view holders. lazyString, lazyDimen, lazyColor and lazyInteger are built on LazyBinding. Around these sits a ring of one-line aliases. View.bind, View.view and View.viewProperty forward to bindView. RecyclerView.ViewHolder.bindHolderView and holderBindView do the same. The bindString overloads rebuild the same LazyBinding as lazyString. bindDimen, bindColor, lazyAndroidColor and bindInteger forward to their lazy* counterparts. Nothing in them differs from the target, so they are pure naming debt.

I want to delete the aliases at top level and keep only bindView and the lazy* family. The alternative the file itself suggests is to mark them @Deprecated with ReplaceWith. That leaves the names public and the file just as cluttered, and the callers are all in this project. Kotlin's import aliasing gives a cheaper migration. Each caller changes its import to something like "import flipboard.gui.lazyDimen as bindDimen" or "bindView as holderBindView", and its property declarations stay as they are. That keeps the touched lines to the import block. A full rename at every use site is possible later but is not needed for this cleanup.

The ViewBindings object needs care, because Java and some Kotlin classes call it explicitly. Its bindString and bindColor overloads currently delegate to the extension aliases I'm removing, so they must point straight at lazyString and lazyColor. Those produce the same ReadOnlyProperty, so behaviour is unchanged. I'll also trim its own duplicates. ViewBindings.lazyColor(view, id) duplicates bindColor(view, id), and ViewBindings.bindDimen(view, id) duplicates lazyDimen(view, id). I'll keep bindColor and lazyDimen, the names callers already use most. TabletItemView calls ViewBindings.lazyColor for colorTitleInverted, so it moves to ViewBindings.bindColor. Any remaining Java caller of the removed static methods still needs a search before this lands.

One edge case: an import alias only works if the target resolves for that receiver. bindDimen was defined on View, Activity and ViewHolder, and lazyDimen has all three receivers. bindColor existed on View and Activity, and lazyColor covers those, so the "lazyColor as lazyAndroidColor" import works too. bindInteger covered Activity and View, as lazyInteger does. View.bindString used context.getString and now resolves to View.lazyString, which does the same. Activity.bindString also still resolves, because ViewBindings calls activity.lazyString, so lazyString must exist for Activity. View.bind, view and viewProperty become "bindView as …", which resolves per receiver to the View overload. Files that import both bindView and an alias of it, or lazyString plus an alias, are fine, since Kotlin allows the same declaration under two names.

This sits alongside related pruning elsewhere, such as the forwarding methods on ActionHandler. Those are separate files with their own callers, and I won't mix their reasoning into this one.

The real check is compilation: every module that imported a removed name must build with the aliased imports. Beyond that, a small test on a view holding a known string, dimen and color resource can pin down what should not change. ViewBindings.bindString, bindColor and lazyDimen should return the same values as the extension delegates. Each should resolve lazily, reading the resource on first access and not before.